The lazily built static reverse column-to-field map in FixedCodeLookup, and in the sibling persistence classes that share the pattern, can be read by another thread while it is still empty or only partly filled. Callers on concurrent threads must only ever see a complete map.

Right now the reverse-mapping getter checks whether reverseMappingCache is null. If it is, the getter assigns a new, empty HashMap to the static field straight away and only then fills it from the logical field list using getDbColumnFor. Once that assignment happens the field is non-null, so a second thread can skip the build and return a map that is empty or half-populated. It could even read the map while the first thread is still calling put. The field is also not volatile, so nothing guarantees that a finished map is visible to other threads.

My fix is to build the map in a local variable, fill it completely, and then publish it with a single assignment to a volatile field. A volatile write of a fully built map means any thread that reads a non-null value sees every entry. Two threads may still both build the map. I accept that because the result is the same either way, and it avoids adding synchronized to every call. Callers can still mutate the returned HashMap; that is left as is.

The same pattern exists in ExceptionCode, FeeType, FieldMapping, ExchangeRateBase, FarmerCategoryBase, RateCode and RemoteTxnLink, and in ProductMaster and NetCustomerMaster under the field name reverseMapping. All of them get the same fix. A test should call the getter from many threads at once and assert that each caller gets a map with the full set of entries.